The user-home journey test is weaker and noisier than it should be. After a photo is tapped, it only checks that the viewer's indicator text contains the image count somewhere. A wrong position or a stray digit would still pass. It also switches the song list's "new" filter by changing the radio group's state directly, not the way a user taps it. On top of that, fragment class names are spelled out in full on every line. I want the test to assert the exact image count and the exact indicator text, drive the filter the way a user does, and read cleanly.

The test walks the user home page in order. It checks playback, then opens the song list and switches its filter to newest. Next it opens a music album, then a photo album, and taps a photo, which starts the image viewer. It ends by opening presents, visitors, focused, interested and messages. At the viewer step it reads the "image_size" extra from the started intent and only asserts that the text of R.id.indicator contains that number. That check is loose. Any indicator text holding the digit passes, whatever position it shows and whatever format it uses. If the extra were missing, -1 would be compared as a substring. That probably fails, but for an unhelpful reason.

I will make that step exact. The photo album used here holds three photos, so I assert that "image_size" is 3. Then I build the expected indicator text from the same resource the viewer uses, R.string.viewpager_indicator, formatted with the "image_index" extra and 3. I compare it with assertEquals against the rendered text. This pins down the count the list passes on, the index of the tapped photo, and the format of the indicator. Because the expected string comes from the resource and not a hard-coded literal, the check does not depend on locale or on small wording changes. It still catches an off-by-one or swapped arguments in how the viewer fills the string. I keep the index taken from the intent and do not hard-code it. The tapped photo is the first one the loader has tagged, so its position may not always be zero.

For the song filter, the test currently casts R.id.filter_nav to RadioGroup and calls check on R.id.filter_nav_new. That skips the click path a real user takes. It also ties the test to the container being a RadioGroup. If the fragment reacts to clicks on the button and not to check changes on the group, this shortcut either exercises a different path or none at all. I will call performClick on the filter_nav_new view instead. The assertion after it stays the same: four rows, with "山歌" first. That assertion now confirms that a real tap re-sorts the list. Once nothing casts to RadioGroup, its import goes away.

The rest is readability. Every open call and every findFragmentByTag spells out a fully qualified name under com.evsavex.musicplayer.fragments. I will import those fragment classes and use the short names. UserIndexMusicListFragment, UserIndexMusicAlbumsFragment, UserIndexMusicAlbumMusicListFragment, UserIndexPhotoAlbumsFragment, UserIndexPhotoListFragment, UserIndexPresentsListFragment, UserIndexVisitorsFragment, UserFansIntrestedListFragment and UserIndexMsgListFragment all join the existing imports of LoginFragment and UserIndexFragment. Behaviour does not change. The fragment tags are still taken from getName(), so they match what the navigation code registers.

On edge cases, the exact-count assertion assumes the fixture behind the first photo album serves three photos. The viewer check should probably be read alongside that fixture. If the fixture changes, this assertion is meant to fail loudly and not drift. The helpers open, rows, tapFirst, find and tagged, and the AppHost.waitFor polling, stay as they are. The new dependencies are the viewpager_indicator string resource, which the viewer presumably already uses for its indicator, and the "image_index" extra. That is worth confirming before relying on it.

What the test should pin down afterwards: tapping the "new" filter reorders the four songs; the viewer receives the true photo count; and the indicator shows exactly the formatted position over that count. The remaining section checks stay as row-count assertions.